The permission settings helper uses naming that doesn't fit the rest of the code. One public method takes a parameter called `mContext`, which reads like a member field, and the dialog click lambdas have arbitrary names (`dialog1`, `dialog12`). Clean these names up so the class is easier to read, without changing any behaviour.

In `PermissionSetting`, the overload `showSetting(mContext, permissions, listener)` names its `Context` parameter `mContext`. The `m` prefix is the field convention, so on a plain function argument it misleads readers. The KDoc `@param` tag repeats the same name. In the dialog builder, the positive and negative button lambdas call their first argument `dialog1` and `dialog12`, which look like leftovers. Neither lambda uses that argument.

I'm renaming the parameter to `context` in both the signature and the KDoc, and passing it through unchanged to the other `showSetting` overload. I'm also calling both lambda parameters `dialog`. Each lambda has its own scope, so reusing the name is fine. Using `_` for the unused parameters would be another option, but a descriptive name stays closer to the current style. One caveat: Kotlin callers that use the named argument `mContext =` would break, so the call sites probably need a quick look. Runtime behaviour doesn't change, so existing dialog tests should pass as they are.